The first step of the renew, replace and amend driver licence flow no longer builds against the shared licence models, the submit request and the repository, which now use different names and stricter nullability. That blocks the whole flow. I want its view model brought back into line so it compiles, with the same behaviour as before: the same original and proposed licence info in the UI state, the same photo and expiry overrides, the same attachments, and the same submit request for each action, with no duplicate or divergent data shapes.

Today the view model builds its UI state from the full customer info and, for replace and amend, from the review-submitted-licence response. It turns the licence response into a DriverInfoModel twice: once for the original info with isShowCheckServiceEligibility set to true, and once for the proposed info with it set to false. It then patches the proposed card model with the driver photo or a new expiry date. On submit it builds a RenewReplaceAmendDriverLicenseSubmitRequest using appRef, replacementReason, isPhotoDifferent and customImage. Attachments go into the state as attachments.

The shared types have moved underneath it. The state field is now attachmentList, and the original info now lives in printedDriverLicenseInfo. On the individual profile document, customerSummaryInfo is now customerInfo, and on the licence response photoContent is now driverPhotoBase64. toDriverInfoModel takes only context. driverLicenseCardModel is now non-null, so every ?.copy on it becomes a plain .copy. The submit request uses applicationReferenceNo, reason, changePersonalPhoto and photoContent. The repository method expects appReferenceNo where it used to expect appRef. None of this changes the data flow; it is a matter of matching names and nullability.

I am not adding an adapter layer or keeping the old names as aliases. The screen and the stepper are being moved to the same vocabulary at the same time, for example licensingAuth instead of guestLicensingAuthModel and onProceedNext instead of onSuccess, so one set of names is the goal. Dropping isShowCheckServiceEligibility also means the comment that explains the true and false split is now wrong, so I delete it. Where that eligibility behaviour lives now is probably inside the model or its consumers, and that still needs a look so the original info does not quietly lose it. The screen also calls the view model as callNeededApis(licensingAuth = …), callSubmitJourney(licensingAuth = …, onProceedNext = …) and resetIsShowErrorBottomSheet. I need to check that the view model's signatures match those parts too, because they sit outside the blocks I am touching. I am also pulling in isValidAttachment, and I should confirm it is used where attachments are validated rather than left as an unused import.

On nullability, getReviewSubmittedLicenseForReplaceAmendDriverLicense now takes a non-null appReferenceNo and driverLicenseAction, while licensingAuth stays nullable. That matches fetchReviewSubmittedLicense and the document-matrix helper, which now accept LicensingAuth?. Callers must hold non-null values before they reach this method, so I need to check each call site. Anything that used to pass a possibly-null reference now has to resolve it first or bail out, and it must not default to an empty string.

Edge cases I want to keep. Replace still returns early when selectedReplaceDriverReason has no value. Renew still sends only the reference and the two names. Amend sends no reason. When the review API supplies a photo, it still goes onto the licence response before conversion. In the other branch, proposedPhotoBase64 still overrides driverImg after conversion. The photo update path keeps proposedDriverLicenseInfoUpdated null when it has not been set yet; only the inner card model is now non-null. The expiry update still copies from the original proposed info, not the updated one.

Tests should check the submit request for each of the three actions, including that changePersonalPhoto and photoContent come from isPhotoDifferent and photoBase64ForSubmitPhotoApi. They should cover the early return when Replace has no reason. They should check that printedDriverLicenseInfo and both proposed fields are filled from each success path, and that the photo override lands in driverLicenseCardModel.driverImg. Finally, they should check that onAttachmentsListUpdated writes attachmentList and updates the proposed card image without creating proposed info when none exists.